Predictor cards on the livescores screen show inconsistent vote data. This happens when the server reports a non-zero total for a market but zero votes for the outcome this device has stored a vote for. The card then says "voted" while the chosen outcome shows 0% and the vote label leaves out the user's own vote. The user's local vote should be counted whenever its outcome comes back at zero, so the label, percentages and voted state agree.

In both places that build predictor cards, the factory computes totalMarketVotes as the sum of the outcome counts. It adds the locally stored vote only when that total is exactly zero and marketVote is non-null. In that case it bumps the total, rewrites market.voteCount with the mk_predictor_votes string and sets the voted outcome's count from 0 to 1. If other outcomes already have votes, the total is non-zero and none of this happens. The outcome the user picked then stays at 0 even though the card shows it as voted.

I want to widen the condition rather than rewrite the counting. The local vote should also be counted when any outcome's id equals marketVote.answerId and that outcome's count is 0. I'm guarding on answerId being non-null so a vote with no answer doesn't match an outcome whose id is null. The existing outcome loop already sets only the matching zero-count outcome to 1, so it pairs with this by itself. The total goes up by exactly one, and I'll reword the comment that says "bumped to 1" so it says "bumped by one".

The same check appears in both blocks, so both must change together or the two card types would disagree. Tests should cover several cases. With all counts at 0, the total should become 1 and the voted outcome should show 100%. When only the voted outcome is at 0, the total should go up by one and that outcome should get 1. When the voted outcome already has votes, nothing should change. With no stored vote, nothing should change. A vote whose answerId is null should not change the counts.